The hand-written data binding classes for the store search, delivery order and pickup product list layouts name their view-model and order fields differently from the usual generated bindings, and they have no getters. Callers and Kotlin code expect the conventional field names and need a way to read back the bound view models.

SearchBinding extends StoreSearchBinding. Its two setters store the incoming view model in the inherited fields deliveryViewModel and pickupViewModel, then set a dirty bit: 0x10 for delivery and 0x8 for pickup. The base classes are moving to the usual data binding convention, with the fields renamed to mDeliveryViewModel and mPickupViewModel and nullable getters added that return those fields. Once that happens, SearchBinding no longer compiles until its assignments point at the new names. The same rename is also going through DeliveryOrderBinding, its Impl, and PickupProductListBinding4 and 5. I am keeping the fields public and adding getters rather than making the fields private, because that keeps this a rename and leaves existing field access alone.

Inside SearchBinding only the assignment target changes. The dirty bits and the requestRebind path stay exactly as they are. executeBindings, which is not part of this file's edits, may still read the old field names or keep local copies, so I need to check it and every other direct reader of deliveryViewModel or pickupViewModel. A test should confirm two things: after each setter, the matching getter returns the same instance, and passing null is accepted and read back as null.